The per-thread store base class is marked internal, and its abstract factory is named as if it only ever builds shader programs. Texture-backed stores, some written in Java, now need to extend it as well. It should be usable from those subclasses, and the factory name should fit any per-thread int array it produces.

Today AbstractIndexedStore is internal, and its abstract hook is called createProgram. The lookup keeps the last thread id in cachedThreadId and its array in current. On a miss it clears cachedThreadId, then reads the HashMap cache. It calls createProgram only if nothing is cached there, and it stores the result only when that result is not null. The class should be public so that subclasses such as CachedIntArrayProvider, a Java class that wraps a Texture, can extend it. Renaming the hook to createArray fits both kinds of subclass, since a texture's id array is not a program. That Java class already overrides createArray, so the rename also lines up with it.

The retry on null must stay the same: cachedThreadId is still cleared before creation, so a null result is never cached. Every subclass that overrides createProgram, ShaderProgram2 and its children most likely among them, needs the new name. I still need to look for other callers. A test should check that a null createArray result is retried on the next call and that each thread keeps its own array.